The restore screen's background work is wired through internal details of the work scheduler. It casts request builders to internal spec types, passes a raw network-type number, and runs a hand-written SQL query against the work spec table, which breaks whenever that schema changes. The screen also never acts on what the restore work reports. Restore should be queued and observed through the public work API, with the same input and a connected-network requirement. Its reports should drive the UI: progress is kept, completion opens the restore summary, and errors or failures are shown to the user.

Right now `enqueueRestore` builds the request by casting `requestBuilder.spec` to `WorkSpecEntry` and setting `WorkData` and `WorkConstraints` on it directly. The constraints are built positionally, starting with network type 1. To watch the request, it opens the scheduler's database and writes out a long SELECT over the `workspec` columns. It binds the single id by hand and asks the invalidation tracker for LiveData over "WorkTag", "WorkProgress" and "workspec". It then pipes that through `MappingFunction(9)` and a `SourceObserver` into a `MediatorLiveData`. The code's own comment admits a renamed column has to be fixed here too. That coupling is the real problem, because every scheduler upgrade risks a silent break in restore.

I could keep patching the query and column list, but the scheduler already exposes all of this publicly. So I'm switching to `OneTimeWorkRequest.Builder` with `setInputData` built from `inputMap` and `setConstraints` with `NetworkType.CONNECTED`. Observation becomes `WorkManager.getInstance(context).getWorkInfoByIdLiveData(workUuid)`, which reports state, progress and output together, just as the three-table query was meant to. I keep the order: observe first on the view lifecycle owner, then enqueue, so an early state change isn't missed. The enqueue moves to `requireActivity()` instead of `getActivity()`, so a detached fragment fails loudly instead of passing null. `unobserveRestore` moves to `getWorkInfosByTagLiveData` with the same tag.

The observer still goes through `ControllerCallback(this, 24)` wrapped in `ObserverAdapter`. That callback now casts to a nullable `WorkInfo` and hands non-null values to the controller, because the scheduler reports null until it has seen the work. On the controller side I need one entry point that reads the report. When the state is finished I read `outputData`; otherwise I read `progress`. FAILED is handled before anything else: dialogs are dismissed and the "e" string, if present, goes into a text dialog. Otherwise the "r" entry carries a message id. I pull it out of the shared store with `removeDataById`, and if it isn't a `TicketWorkerMessage` I drop it. Because removal consumes the message, a repeated report with the same id does nothing, which is what I want.

The message's `what` value decides the rest. A 0 updates the kept `RestoreStatus`. A 1 records the final status, while a 2 ends without one and falls back to the last progress, or to an all-zero status. Both 1 and 2 log, dismiss dialogs and start the restore summary activity with the status bundle under "f9.d". They skip this if the fragment has no context. A 3 dismisses dialogs and reads an `AppException` under "e". It shows that exception through `passwordErrorController` when one exists, or as a text dialog otherwise.

The request side has to match. `AppHelpers.store` needs to hand the restore message to the same store the worker reads from, so I'm pointing it at `util.storeDataWithId`. The worker's side of the "r" and "e" keys still needs a look to confirm it writes exactly these. The now-unused imports for the internal work types, `QueryFactory`, `TextBuilder`, `MappingFunction`, `MediatorLiveData` and `Collections` go away.

Tests should pin down several things. The built request carries the "d" id in its input and requires a connected network. Observation is attached before enqueue. A null work info is ignored. Progress with what 0 doesn't open the summary, but a later 2 opens it with that progress. What 1 opens it with its own status. A FAILED state shows the "e" text. A message id already taken from the store causes nothing further.